The used-car check job test reaches into the list screen by view id (tvTop), casts it to TextView and clicks its parent. That ties the test to the row layout. It should find and tap the car the way a user would, by its visible title, so layout changes don't break it.

Right now the test waits until list.findViewById(R.id.tvTop) is non-null. It then asserts the text is "丰田 卡罗拉 2019款" and clicks top.getParent() to open the info screen. Any change to the row's view ids or nesting breaks the test even when the screen still works. Clicking the parent also guesses which view holds the click listener. The other job tests are moving to UsedcarTestSupport.tapWhenShown, which waits for the visible text and taps it. I'll use the same helper here so the suites stay consistent.

The single call covers both the wait and the text check, because it only taps once "丰田 卡罗拉 2019款" appears. That means the separate assertEquals can go. What the test must still pin down is the navigation. After the tap, shadowOf(list).getNextStartedActivity() has to return an intent that builds UsedCarCheckInfoActivity, and the document-photo steps then run from there. The TextView and View imports may now be unused and need a look.